The reader tests open papers from the shelf but never close the shelf database once a test ends. This leaves state that can leak into the next test in the same run. Each reader test, including the font, forward and page-image one, should release the shared database after it finishes, the same way the app-start and main-window tests already do.

The font, forward and page-image test runs under Robolectric and opens pages of a shelved paper, which goes through the shelf database. It has no teardown, so the database stays open after each test. With Robolectric, a connection left open from one test can probably break or pollute the next one. AddPaperTest, AppStartTest and MainActivityTest already close it in an @After method. Closing is being moved onto ShelfPapers as a no-argument closeDatabase(), and MainWindow's closeDatabase and its shelve helper are going away, so every test should call that one helper.

Here I add an @After tearDown that calls ShelfPapers.closeDatabase(), and the matching imports. I do the same in the bookmarks, page-links, magazine-reader and read-paper tests. The magazine-reader and read-paper tests also move from Shelf.add to ShelfPapers.shelve. What needs pinning down is that each test class passes both alone and when the whole suite runs in one process.